When the instrumentation adapters write straight onto a frame-computing class writer, without the preprocessing step in between, the output is broken. Instrumented methods lose their own exception handlers, and the generated Activity lifecycle methods do not verify. Both adapters must produce loadable classes on that path, with the original catch logic still working.

TimeMethodAdapter holds back the method's own try/catch blocks so the injected handlers come first, and only emits them in visitEnd. A writer that computes frames and sizes does that work in visitMaxs, so handlers emitted later are missed. Their handler code gets no correct frame, and parse's catch probably breaks. The fix is to flush the held-back handlers in visitMaxs, just before passing it on. That keeps the ordering and makes them visible to the computation. There is a second bug: the URLConnection local is built with Type.getObjectType("Ljava/net/URLConnection"). That is a descriptor fragment, not an internal name, so computed frames would name a class that does not exist. It should be "java/net/URLConnection".

The generated lifecycle methods in ActivityLifecycleAdapter never call visitMaxs, so the writer never finishes them. They need visitMaxs before visitEnd. The sizes are 2 for onCreate (this plus the Bundle) and 1 for the others. A test should run both adapters directly into the writer, load SampleActivity, and check that InfoPoints still prints "parse -1".